The personal centre's timeline paging misbehaves. A refresh asks the server for the wrong page, unlike every other load. Once paging stops, it never restarts until the screen is recreated. A page holding a single item ends paging, and that item is thrown away unless the list was empty. Separately, when the first attempt at handling a picked or returned photo fails, the fallback scales the camera file instead of the image the user chose. Refresh should start from the first page and restore paging, and every non-empty page should be shown. The photo fallback should use the image that actually came back.

The reload path clears `timelineAdapter`, resets `currentPage` to 0, and then calls `loadTimeline(userId, currentPage)`. So it asks for page 0, while the other loaders pass `currentPage + 1`. I want reload to ask for page 1 like the rest. In the result handler, `hasMoreData` is only ever set to false, so one empty page stops scrolling loads for the rest of the activity's life. The natural place to turn it back on is the existing `currentPage == 0` branch, where the adapter is already cleared for a reload. Setting `hasMoreData = true` there ties the reset to a fresh first page and not to some separate trigger.

The single-item branch is the other problem. It sets `hasMoreData` to false and does not advance `currentPage`. It adds the item only when the adapter is empty, so a lone item at the end of a later page is silently lost. A one-item page is just a short page. It should advance `currentPage` and append its item like any other non-empty page. Only an empty or unparseable list should end paging. After this, the two branches do the same thing. I keep the structure and fix the comments to match, rather than reshaping the block. One consequence: after a short final page, one more request goes out and comes back empty before paging stops. That is acceptable.

The two photo-result catch blocks fall back to `PhotoScaleTask` with `Uri.fromFile(cameraFile)`. These handlers are probably for results where the image arrives in the returned `Intent` rather than in the camera file, so scaling `cameraFile` there processes a stale or missing picture. One fallback should use `data.getData()`. The other should use `Uri.parse(data.getAction())`, which is probably where that request's source puts its URI. I still need to check that both request codes really deliver a non-null `data` with those fields set, because otherwise the fallback will throw.

Tests should pin down several things. A refresh requests page 1 and re-enables paging after an earlier empty page. A one-item page is appended, advances `currentPage`, and leaves `hasMoreData` true. An empty or null list sets `hasMoreData` to false. The photo fallback should receive the URI from the result intent, not the camera file.